The class used throughout the codebase for a cell or table style entry is still called CellFormat3. The name says nothing about what the class is and invites confusion with the other format classes. It is also the type behind table-style segment runs and the header, data and total styles in the sheet writer, so readers of that code have to guess what they are handling. Please give the class a descriptive name that reflects its role as a style element, update every reference, and keep the written output exactly as it is now.

In the sheet writer, the code that measures and writes table-style segments reads three optional runs from each segment: getThirdRun, getFirstRun and getSecondRun. It holds each one in a local typed as CellFormat3. When a run is non-null, it wraps the run in a PackedCellFormat and asks the segment to collectItems for it. Those results feed TableStyleWriter.countOf for the size pass, and the PackedCellFormat/DxfData pair feeds the write pass. The style-record path follows the same pattern. It builds a TableRecord and reads headerStyle, dataStyle and totalStyle as CellFormat3. The size starts at 54 fixed bytes, and each present style adds countOf over its collected items. None of that logic is the problem. The problem is that the type's name is opaque.

My plan is a straight rename of the class to TableStyleElement. Every declaration then uses the new name: fields, locals, parameters, return types and constructor calls. Java has no type alias. A thin subclass or wrapper would leave two names for one concept and would not match the declared return types of getters like getThirdRun, or of the style store lookups. It would also force casts at every boundary. A full rename is the only clean option. It is mechanical, so behaviour cannot drift through any reference the compiler checks.

The rename is wide. In the writer I change the six run locals in the segment size and write passes, and the three style locals in the TableRecord path. Beyond that, the pivot formatting helpers need updating: applyTopRowsFormat takes the format, and applyDarkGrayStyle constructs several of them with the workbook. The record reader that builds a format after record type 244 needs it, as do applyPageSetup's parameter and the state writer loop over formats.itemAt. The table exporter's row and cell format lookups need it too, along with IconSetRule's cellFormat field and ParseNode's cachedValue, getValue and copyValue. Declarations I still need to check include the class itself, PackedCellFormat's constructor, collectItems, the segment getters, TableRecord's fields and the style store's find, getCellFormat and getItem. All of them probably need the new name as well.

There are no runtime edge cases as such. Null runs still skip the extra size and leave the packed format and items null. Only non-simple, non-grouped tables still carry the second-run count. The one risk is a missed reference. Reflection or serialized class names would not show up at compile time, so I should search for the old name as a string once the compiler is happy.

For tests, compilation is most of the proof. Beyond that, I want a round-trip check: write a workbook containing table styles with header, data and total elements, and segments with all three runs present and absent. The output bytes should match what the current code produces, and the computed record sizes should equal the bytes actually emitted.